The local file entry class no longer builds. The rest of the project has moved to a new vocabulary: the old `LocationType` enum, the `Checks` helper, the "root URI" document-access calls, the path-lookup and label accessors, and the `PRIMARY` base location have all been renamed or folded into other types. This class still uses the old names and overrides base-class methods that no longer exist. It needs to follow the new API so the app compiles again. Local browsing, SYSTEM-path fallbacks, SD-card and Android/data document access, and error reporting must keep working as they do now.

Today the class leans on `LocationType` throughout. It decides titles for IMAGE, VIDEO and AUDIO entries, chooses the `FallbackFileOps` path for missing SYSTEM files in `exists`, `isDirectory`, child counting, length and lastModified, skips document access for MAINSTORAGE, and detects the SD card through `baseLocation.getType()`. It also calls `Checks.notNull`, `getFilePath()`, `DocumentFileOps.clearRootUri` and `getRootUriString`, and `LocalManager.findLocationForPath`. It compares the base location against `StorageLocation.PRIMARY` and overrides `getAbsolutePath2` and `isAccessible`. None of these names match the reworked codebase, so the file fails to compile.

The new type that replaces `LocationType` is also called `StorageLocation`. It lives in the top-level `com.velvatra.esfile.fileexplorer` package, while this file already uses an unqualified `StorageLocation` for the base location (the one with `MAIN_LOCATION`, `getType()` and `getIndex()`). An import would clash, so I keep the unqualified name for the base location and write the category type fully qualified wherever I compare against IMAGE, VIDEO, AUDIO, SYSTEM, MAINSTORAGE or SDCARD. That is noisy, but it keeps the two meanings impossible to confuse. Renaming one of the types instead would ripple through far more files than this one. The accessor becomes `getLocation()`, and the label used in error reports becomes `getName()`.

The document-access calls move to the tree-URI vocabulary: `clearTreeUri` and `getTreeUri`. Both still take the context, the base location and the optional Android/data suffix, so the root-clearing and Android/data branches keep their structure. `LocalManager.findLocation` replaces `findLocationForPath`. `Checks` becomes `Preconditions`. `getPath()` replaces `getFilePath()` everywhere, including `openDescriptor` and `getDisplayPathCached`. `PRIMARY` becomes `MAIN_LOCATION` in `needsDocumentAccess`, `getAndroidDataSuffix`, `isInAndroidData` and the location check further down.

Some spots need care. The base class no longer declares `getAbsolutePath2`, so the override goes. The private `getDisplayPath` helper collides in spirit with the display path on the parent, so I rename it `getBaseDisplayPath`. It still fails an assertion for non-MAIN_LOCATION entries and still feeds the check that excludes the app's own `/Android/data/com.velvatra.esfile.fileexplorer` folder. `getDefaultTitle()` is gone, so `getTitle` falls back to an empty string for non-media locations. The old override `isAccessible` now corresponds to `exists()` in the base class, and it still returns the cached `checkSdcardAccess()` result. This file already has an exists-style method with the SYSTEM fallback, so I need to check that the two do not end up as clashing overrides. I also need to confirm that callers expecting the old accessibility meaning still get it.

Other files change alongside this one: RecycleBin's accessors and the new `DocumentFileOps` in the remote package, keyed by location plus suffix. Whether `DocumentFileOps`' `StorageLocation` parameter is the same base-location type this file passes still needs a look, because the unqualified names must line up. `StorageVolumes` and the other imports are probably still valid but also need a check.

Tests should pin down a few things. `getTitle` returns the cached name for IMAGE files, the cached path for VIDEO and AUDIO files, and empty for directories and other locations. `isSdcard` is true only for SDCARD base locations. `isInAndroidData` is true for MAIN_LOCATION paths under `/Android/data` but not under the app's own package. Missing SYSTEM files consult `FallbackFileOps` only when the LocalManager flag is enabled. Clearing a tree URI with the Android/data suffix removes only that entry and leaves the plain location's tree alone.